When the app saves a photo from the camera, it writes a temporary copy of the camera JPEG to the system temp directory so it can carry the EXIF over. Those copies pile up in the temp directory, both for a plain shutter tap and for an HDR shot. Each saved photo should leave the temp directory as it found it, so storage does not quietly grow with every picture.

The photo paths copy the camera's JPEG to a temp file, probably named with a "scamera_exif" prefix, so EXIF can be read from it and written into the saved picture. The copy is probably never deleted, or is deleted only on a path that the normal flow skips. The plain save and the HDR merge of three exposures both go through this step. I still need to check exactly where each path creates its copy. The fix belongs where the copy is made: delete it once its EXIF has been read, in a finally block so an exception does not leave it behind. A delete-on-exit hook would wait for the process to end, and a camera app runs for a long time, so I would rather not rely on it.

For the tests in PhotoTest, I list the entries in java.io.tmpdir whose names start with "scamera_exif" before the shot and again after the saved picture appears in DCIM, then require the two sets to be equal. Comparing against a snapshot, rather than expecting none, keeps leftovers from earlier tests or other processes from causing false failures. I cover both the shutter-tap save test and the HDR test, since they probably take separate code paths to the copy. In the same pass, other tests check related leaks: GPU objects after a capture, and a shot closed before it is written in the video activity.